The archive fragment no longer builds against the rest of the app. The conversation-list base class, the main activity, the swipe-menu library and the support action mode now use one consistent set of names. This fragment still refers to the old wrapper types, the old callback and badge method names, and a swipe listener with unclear names. The archive screen should compile and behave exactly as before: the same query routing, badge updates, multi-select menu, swipe items and logging. Its code should also read in the same vocabulary as the inbox and private-box fragments, so one change to the shared base does not need three different translations.

Right now ArchiveFragment imports ActionModeHandle from an actionmode package, and SwipeMenu and SwipeMenuItem from a local swipemenu package. It overrides getMultiSelectMenuId, createSwipeMenu and onSwipeMenuItemClick. Its query handler sends completions to handleObsoleteQueryComplete, handleUnreadQueryComplete and handleThreadQueryComplete, and delete completions to handleDeleteComplete. It updates the badge through mainActivity.updateUnreadCount. The swipe state listener is an anonymous com.baoyz.swipemenulistview.b_2.b_3 with methods a() and b(). It is unclear what those names mean. They only reveal their purpose through the log codes they send: a() logs "1080203" and b() logs "10802".

The underlying problem is vocabulary drift. The sibling fragments call the same shared base methods by other names. The inbox uses handleCountQueryComplete, continueQuery and handleFollowUpQuery where the archive uses handleUnreadQueryComplete, handleThreadQueryComplete and handleObsoleteQueryComplete. Each fragment also has its own update*Count method on MainActivity. The shared pieces are being moved to one set of names: onCountComplete, onDeleteQueryComplete, onConfirmQueryComplete and onDeleteThreadsComplete on the base class, and set*Badge methods on MainActivity. The real support ActionMode and the baoyz SwipeMenu types replace the wrappers. This fragment has to follow, or it stops compiling.

I'm renaming at the call sites instead of keeping old-name shims or adapter methods in the base class. Shims would keep two names alive for one behaviour, which is the confusion this work is meant to remove. The mapping has to be done by meaning, not by position. handleObsoleteQueryComplete becomes onConfirmQueryComplete and keeps its (cookie, cursor) arguments. handleUnreadQueryComplete becomes onCountComplete. handleThreadQueryComplete becomes onDeleteQueryComplete and still forwards under token 1811. handleDeleteComplete for token 1807 becomes onDeleteThreadsComplete. The token numbers 1811, 1810, 1808 and 1807 stay as they are.

On the listener, I need to get the direction right. a() becomes onMenuClose and b() becomes onMenuOpen, and each keeps its existing log code: "1080203" on close and "10802" on open. The private-box and inbox fragments use the same mapping with their own codes, which is a useful cross-check. In createMenu, the order of addMenuItem calls still sets the index. Delete has to stay at 0 and unarchive at 1 so that onMenuItemClick dispatches correctly. I'll update the comment that names the click handler to match. onActionItemClicked now takes the support ActionMode. I'll keep the parameter name activeActionModeHandle so the body doesn't need to change. getActionMenuResId still returns R.menu.archive_multi_select_menu.

The badge paths need care because getMainActivity can return null. Both setArchiveBadge(0) and setArchiveBadge(count) stay behind their existing null checks. The branch that sets the badge to 0 stays the else of the existing condition. Elsewhere, PrivateBoxFragment, PrimaryInboxFragment and SpamBoxFragment move to the same names. The inbox also switches from getSelectedThreadIds to getSelectedIds. ConversationListFragment, MainActivity and the adapter must declare exactly these signatures, and I still need to confirm that against those files.

A test should pin down several things. Token 1810 routes to the count handler, 1808 forwards to the delete-query path as 1811, 1811 reaches the confirm handler, and a 1807 delete completes the thread deletion. With an empty list the archive badge goes to 0. Swipe index 0 deletes and index 1 unarchives. Opening and closing a swipe item logs "10802" and "1080203" respectively. The multi-select menu inflates the archive menu resource.